The javadoc comments for the R8 and R9 tests say "nothing in the code opens" the AMC list or the AUM report, but they give no support for that claim. A reader can't tell why the tests mount these screens in content_frame by hand. The comments should say what was checked so the choice makes sense.

The javadocs on r8_amcSchemesByTab and r9_aumReportForAUserFoundByName say that nothing opens the AMC list or the AUM report. Because of that, each test shows the screen the way ClientActivity or BrokerActivity shows its screens, in content_frame. The bare claim invites a reviewer to wonder whether an entry point was missed. I want each comment to list the kinds of entry points I looked for. For the AMC list, no screen id, drawer or menu row, home tile, feature code or click kind names it, and only its own controls' dispatchers refer to it. For the AUM report, the toolbar knows its title and its own replies and clicks its class, but no screen id, menu, tile or feature code names it.

This touches only the comments; the test bodies stay as they are. I note the toolbar references honestly rather than claiming zero mentions, so a later reader doesn't mistake them for a launcher. If someone later adds a real entry point, these comments tell them what to recheck.